IntegerRecord carries only its Integer code, so code that treats it as a branch or location entry has nowhere to put contact details, address parts, coordinates, opening hours or opening status. Give it those fields so branch data can be stored and passed along as one serializable object.

Today IntegerRecord is a small Serializable holder with a final Integer code, set by constructors such as the weekday one. It already imports BranchOpeningStatus, but it has no place for branch attributes like address, street, house number, post code, city, town, phone, email, latitude/longitude, distance, opening hours, openingStatus, title, kind, agency, amount, or whether the branch accepts orders. Other model classes like MapMarker, Option and UnitRecord are gaining similar public fields, so I'll match that plain public-field style rather than add getters or a builder.

I'll keep the fields non-final and leave the constructors alone, so existing callers keep compiling and code stays the only value fixed at construction. amount needs a java.math.BigDecimal import. Coordinates and distance stay boxed, so they can be null when unknown. acceptsOrders and flag are primitives, so they default to false. A test should check that a record built from a weekday still exposes that code, that the new reference fields start as null and the booleans as false, and that a fully populated record survives Java serialization. Callers that should fill these fields probably still need a look.